Opening a restored APK from a non-activity context fails on Android N and later. The install intent should start in a new task and also let the installer read the APK file. Without both, restoring and installing a backed-up app does not work.

In ApkUtils, the install path builds an ACTION_VIEW intent and calls setFlags with FLAG_ACTIVITY_NEW_TASK. On SDK N and above it then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. That second call replaces the flags instead of combining them, so NEW_TASK is lost. Starting that intent from an Application context then fails, because a non-activity context needs a new task. The fix is to use addFlags for the read grant so both bits survive. A rewrite that puts both flags into one setFlags call would also work. The smaller change keeps the existing structure, and the pre-N branch is left alone.

In ApkUtilsTest, after scanning a restored APK, I call installOrOpen with the Application. I read the flags from the next activity the shadow started and assert they equal exactly NEW_TASK OR'd with the read grant. An exact equality catches both a dropped flag and any stray extra one. This assumes the Robolectric SDK level takes the N branch, which probably holds by default.